The team summary section of the walking fes screens has no Kotlin contract declared next to the factory that builds it. Views and bindings need one stable type to depend on for the bubbles, the three rankings and the display name, as the other walking fes components do.

getSummaryOfTeamViewModel builds the section from helpers such as getRankingViewModelForTeam, passing resourceProvider, fes, a slot index (2 for one of the slots) and useResultFestivalLogic. I want it to return against a declared contract kept in the same file, matching how the bubble, history and profile member view models each gain their own type next to their factories. The contract exposes rankingBubble, averageBubble and ranking1 to ranking3 as plain nested view models, not LiveData, because the factory builds each one once and the nested models hold their own observable fields. Only displayName is observable at this level. Wrapping the nested models in LiveData would add a layer that nothing swaps.

LiveData is probably already imported here, but that needs a look. Bindings and callers that name the result type may also need a look. A test should check that each of the three ranking slots gets the right index and the useResultFestivalLogic flag, and that displayName emits the expected value.